A role can be decommissioned but cannot be taken offline. Operators need to move a commissioned role into an "offlining" state and then into an "offlined" state. Transitions from the wrong state must be refused, just as they are for decommissioning. We also cannot tell when a role's running process started. The role should be able to report that start time from the heartbeats its agent sends. When none of its processes is running or reporting, it should report nothing. Both are needed so the UI and workflows can show and act on role lifecycle.

Today DbRole gets its commission state from the decommissionable counter. It moves to DECOMMISSIONED through CommissionStateUtils.checkBeforeTransition and then decommissionable.enterSpecialState. Counts 1 and 2 already map to DECOMMISSIONING and DECOMMISSIONED. Offlining needs its own stored values, 3 and 4. checkBeforeTransition must only allow OFFLINING from COMMISSIONED and OFFLINED from OFFLINING. I will implement startOfflining and finishOfflining as overrides. The interface probably declares them, so that needs a look. Each one checks the transition and then sets the count explicitly with OFFLINING_COUNT and OFFLINED_COUNT. I don't reuse enterSpecialState because the counts for offlining are separate from the ones decommissioning already uses, and setting the value directly makes each state unambiguous.

For the start time I walk the role's processes and skip one-off ones. I only use a process whose heartbeat has a timestamp and stats, a non-negative wallclock time and a RUNNING status. Its start is the heartbeat timestamp minus the wallclock seconds converted to milliseconds. When several processes qualify, I take the latest start, since that reflects the most recent (re)start of the role. The value is derived from transient heartbeats, so I mark it @JsonIgnore and keep it out of serialization. The method returns null when nothing qualifies.

Tests should cover the following:
- Valid and invalid offlining transitions, including the checkState messages.
- The count-to-state mapping for 3 and 4.
- getStartTime with a one-off process present.
- getStartTime with a non-running process and with a negative wallclock.
- getStartTime with two running processes, where the later start wins.
- getStartTime with no heartbeats, which gives null.